The reverse-geocoding helper in TaiwanGeocoder still depends on helper classes and methods with unclear, meaningless names for coroutine suspension, null checks and string handling. Nobody can tell what each call does, and the signature takes an unclear continuation type instead of a standard Kotlin `Continuation`. It should use the standard Kotlin coroutine and string APIs so it reads clearly and works with its callers. Behaviour must not change: it still returns county, district and street, and all three are empty strings when nothing is found or the lookup fails.

Right now `reverseGeocode` takes a continuation of an unclear type. It wraps that continuation through a helper inside a gson internal package and makes an object of another unclearly named type. It calls a method on that object before doing any work, later calls another one with the result array, and returns a third one's value. From how they are used, these look like the steps of a suspend point: intercept, set up cancellation, resume, get the result. The same pattern runs through the pre-33 null check on `fromLocation`, the county match in `parseAddresses`, and the blank check on `result[0]`. Those calls seem to be a not-null check, a replace-then-contains check and an `isBlank` check, but the names do not say so.

I want to spell each one out with the standard API it most likely stands for. The continuation becomes a `CancellableContinuationImpl` built on `IntrinsicsKt.intercepted(continuation)` in mode 1. I call `initCancellability()` before branching, resume with `resumeWith(parts)`, and return `getResult()`. The signature then takes a plain `Continuation<? super String[]>`, which is what Kotlin callers pass to a suspend function anyway. The null check becomes `Intrinsics.checkNotNull`. The county match becomes `StringsKt.replace(text, "台", "臺", false)` followed by `StringsKt.contains(..., county, false)`. The blank check becomes `StringsKt.isBlank`. I could add my own wrapper helpers instead, but that would just swap one layer of unclear indirection for another, when the standard calls already say what is meant.

I need to check a few edge cases. The match must replace every 台 with 臺 and must compare with case sensitivity on, which is why I pass `false` to both calls. If `getFromLocation` returns null, the not-null check throws inside the try block, so the existing catch still produces three empty strings. A blank county must still throw away district and street too. The continuation has to resume exactly once on each path. On API 33 and above that happens through the listener lambda, or directly with empty parts if no result comes back. Below 33 it happens once after the try/catch.

Other code has to change with this. `ReverseGeocodeLambda` must accept a `CancellableContinuation`, extend `Lambda`, implement `Function1`, and expose `invoke`, which resumes the continuation and returns `Unit.INSTANCE`. The call inside the geocoder becomes `invoke(parts)`. Callers of `reverseGeocode` probably need a look to make sure they now pass a standard continuation.

A test should cover the pre-33 path. There, an exception or a null from the geocoder must produce three empty strings. An address written with 台 must match a county written with 臺, and a blank county must produce three empty strings. On the 33+ path, the test should check that the lambda resumes the suspended caller with the array it receives.